When the device lacks the coarse location permission, has location services or Wi-Fi turned off, or (on Android 6.0) cannot write system settings, the AP Wi-Fi manager reports the failure to the listener but still goes on to start the connection thread. The caller gets a failure callback and then a connection attempt that is bound to misbehave. Any failed precondition should stop the connection attempt.

Right now checkPermissions() checks four things: ACCESS_COARSE_LOCATION through PermissionHelper, whether location is enabled, write-settings access on Android 6.0, and whether Wi-Fi is on. For each one that fails it calls notifyFail with the matching DuerlinkError, but it returns nothing. The method that sets this.listener and then calls checkPermissions() has no way of knowing a check failed, so it always creates and starts the worker Thread. The listener can get a failure followed by a doomed connection attempt, and probably further errors or success-looking events after that.

I'll keep a boolean field, permissionsGranted. checkPermissions() sets it to true at the start and to false in every failing branch, and the caller returns straight after the check if it is false. Making checkPermissions() return a boolean would be tidier, but a field keeps the existing signature unchanged for any other caller. Since the flag is reset on each call, repeated attempts are judged on fresh state. All failing checks still report, so one call can produce several notifyFail callbacks, and none of them starts the thread. A test should pin down three cases: with Wi-Fi disabled, WIFI_NOT_ENABLED is reported and no connection thread runs; with missing location permission, the same holds; with every check passing, the thread still starts as before.